The codebase still refers to Compose's Offset under the alias PackedOffset. Every use should name Offset directly so the code matches the library type. That makes the packed-float handling easier to read and lets the alias be dropped.

This switch function handles cases 5 and 6, which are inverses. Case 5 casts its argument to PackedOffset and reads the packed long, with x in the high 32 bits and y in the low 32. It masks out both sign bits so that NaN pairs map to the shared NAN_PAIR. The other direction packs two float bit patterns, masks y to 32 bits so it does not sign-extend over x, and wraps the result in a new PackedOffset. PackedOffset is only a typealias for androidx.compose.ui.geometry.Offset, and that alias is being removed. So the cast and the constructor call here must name Offset, or this file stops compiling.

The packing arithmetic stays as it is; only the type name changes. The Kotlin and Java callers (ResultHandler, ValueConsumer, FloatConstants, LayerRenderer, the zoom animations) need the same rename, plus an import where Offset is not yet in scope. This file probably needs that import too, which I still need to check. A test should pin down that packing x and y and then unpacking returns the same floats, including a negative y. It should also check that NaN pairs still resolve to NAN_PAIR.